The bottom-tab navigation screen registers its "PUSH" broadcast receiver without saying whether other apps may deliver to it. Newer Android versions reject that and the screen fails to start. It should open normally and still receive the app's own push broadcasts.

Right now onCreate calls registerReceiver(pushReceiver, IntentFilter("PUSH")) with no export flag. Recent Android releases require apps targeting them to state an export choice when registering a runtime receiver for non-system broadcasts, and they throw during registration if it is missing. That takes down onCreate before attachView runs. The "PUSH" intent probably comes only from the app's own messaging service, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version and calling the platform overload myself. The compat helper handles older releases, where the flag doesn't exist. The ContextCompat import needs a look. So does whatever sends "PUSH": if anything outside the app sends it, not-exported would drop those broadcasts. The matching unregister call should not need to change. A test should pin down that the activity starts on a recent API level and that a "PUSH" broadcast sent from inside the app still reaches pushReceiver.